UserState in app.account no longer builds against the reorganised network models and the reworked UserDataKey preference API. The event model has moved packages. The user record's referral-code field has a different name. The typed write helpers on UserDataKey have new names. UserState must save the same fields under the same keys as before, and it must fill the user's referral code from the response again. Account data, including balance, chest timer and referral code, needs to keep persisting and restoring across launches once the surrounding modules are updated.

Today saveToPreferences takes a nullable editor and force-unwraps it. It writes every account field through the typed putString and putLong helpers on each UserDataKey entry. The balance is written with a non-null assertion, so a save before load or applyResponse throws. A null millisToNextChest writes nothing, so any older stored value survives. applyResponse copies fields off MainUserResponse and its user. It builds userId by prefixing the numeric id with an empty string, and it reads the referral code from refCode.

The breakage comes from three places. MainUserResponse now imports EventDto from models.others, so the import here has to follow it. The UserDataKey write helpers are now called putString3 and putLong2. The suffixes are unclear to me, but those are the names the enum offers, so each call moves to them. I keep the same keys, editor and argument order, and I don't add wrappers. The user DTO probably carries the referral code under userId now, so userRefCode reads that. This needs care because UserState.userId is still built from the numeric id. The two must not be swapped, and I should confirm on the DTO that its userId really holds the referral code and not an account identifier.

The behaviour has to stay as it is. The balance still throws when null, and a null chest timer still leaves the stored value in place. I have no reason to change either. Other callers of the old put helpers and of the old EventDto path probably need the same updates, and I should check that. A test should save a populated UserState and read each key back. It should show that a null millisToNextChest leaves an earlier stored value untouched. It should also show that applyResponse sets userRefCode from the DTO's referral field and userId from the numeric id.